The ad video view no longer lines up with the shared helper APIs, which have been renamed and moved across the codebase. It still imports EventLogger from the old log package. It also calls IntentUtils.isAppInstalled, ThemeUtils.getThemeBackgroundRes, DialogFactory.create and EventLogger.logEvent, none of which match the helpers the other screens now use. As a result this view is out of step with the rest of the app and probably fails to build. It should use the current helper names while keeping its download-status handling, night-mode background, mobile-network dialog and its logging behaving exactly as before.

AdVideoView touches several shared helpers in a few places. The download progress callback's status 8 branch checks whether the package is installed and, if so, sets mDownloadStatus to 32 and shows FINISH_OPEN. onNightModeChanged resolves the themed background id for detail_ad_bg. showMobileDialog builds an AdDialog.AlertDialogBuilder, attaches the play and stop listeners, logs "video"/"net_alert_show" with the group id and mAdId, and makes the dialog non-cancelable.

The other files being updated alongside this one already use the new conventions. They import EventLogger from com.ss.android.common.event, call EventLogger.onEvent, and resolve themed ids through ThemeUtils.getResId. So the cause here is drift: this view still references the old names. I'll move the import to the event package, switch logEvent to onEvent with the same arguments, and replace getThemeBackgroundRes with getResId using the same resource and nightMode flag. I'll also change isAppInstalled to isPackageInstalled and DialogFactory.create to createBuilder. I'm assuming those last two renames mirror the rest of the refactor, and I still need to confirm their signatures and return types match: a boolean for the install check and an AlertDialogBuilder for the dialog factory. I'm choosing straight renames over wrappers or aliases because the other call sites are migrating directly, and keeping old names alive would leave two spellings in circulation.

No logic should move. The groupId fallback of 0 when mArticle is null, the status codes, setCancelable(false) and the colour resources all stay as they are. A test should pin down that status 8 still gives FINISH_OPEN when the package is installed and takes the else branch when it isn't. It should also check that showing the mobile dialog emits exactly one net_alert_show event with the group id and ad id, that the dialog can't be cancelled, and that night mode picks the themed background.